The timetable header text colour is set from the bare integer -12303292, with a comment explaining that it means opaque dark grey. Readers have to decode the number to know the colour. The code should state the colour by name so it reads clearly, and the rendered colour must stay the same.

Today setHeaderFor in TimetableBase applies the medium text appearance, then calls setTextColor with -12303292 and relies on a comment to say this is ARGB 0xFF444444. The number is right, but it is opaque, and the comment can drift from it. Android's Color.DKGRAY is that same 0xFF444444, so using it keeps the pixels identical and lets the comment go. I prefer the framework constant over a local named constant or a hex literal. It is what other Android code uses, and the same cleanup probably applies to the matching fallback in ReminderAdapterView and to other magic numbers such as View.GONE and Calendar.MINUTE.

The change needs an import of android.graphics.Color. Padding and text appearance stay as they are. A test only needs to check that the header TextView's current text colour still equals 0xFF444444.